The home tab crashes or misbehaves in several ways. If a feed item is missing one of the tags the parsers read, parsing throws a null-pointer error instead of treating the value as empty. Leaving the screen while the last view pager is still loading leaves its progress dialog attached to a dead activity. In the grid, the "NOTICIAS" header cell can show another post's image or background colour after recycling, and posts can appear with a disabled title. Missing tags should read as empty text, leaving mid-load should be clean, and each grid cell should look right however the grid scrolls.

Every `getCharacterDataFromElement` in this activity and its inner tasks calls `e.getFirstChild()` directly. The callers pass whatever `getElementsByTagName(...).item(0)` returns, and that is null when a post lacks the tag. One sparse item in the feed then throws and breaks the whole load. The helper already returns "" when the first child is not character data. Treating a null element the same way fits that contract, so I'll make `child` null when `e` is null and let the existing fallthrough return "". The comment on the top-level helper says the element must exist. It still needs a look, because after this it isn't strictly true. The same one-line guard goes into every copy of the helper here, and into the matching helpers in the other activities.

For the dialog, `onCreate` starts `Async_viewpgr_4` and throws away the reference. If the user backs out or rotates before `onPostExecute`, nothing dismisses its dialog and the window leaks. I'll keep the instance in a `pager4` field and dismiss `pager4.dialog` in `onDestroy`, after `super.onDestroy()`. The null check matters because `pager4` is only assigned on that startup path. This probably relies on `Async_viewpgr_4` owning a `dialog` field. Whether the grid and pager 2/3 tasks show their own dialogs still needs checking. If they do, they need the same treatment. Cancelling the task would be the other route, but it wouldn't remove a dialog that is already showing. Dismissing is the direct fix, and the other activities follow the same pattern.

The grid adapter reuses views through `view_holdr`. The header branch sets the title text, disables it and makes it white. It never resets the background colour, and it never stops or clears the image. A recycled post cell therefore keeps its alternating background, and its pending image load can still land in the header. I'll set the title background to transparent and call `imageLoader.cancelDisplayTask` on `img_view` before clearing its drawable. The ordering matters: without the cancel, a late load would repaint the cell after I null it.

The reverse case needs fixing too. A header cell recycled into a post keeps `setEnabled(false)`, so the post branch must re-enable the title. The colour still depends on `position % 2`, so blank cells shift a post's colour. That is the documented behaviour and I'll leave it alone.

Tests should cover three things. Parsing an item with a missing tag should give "" rather than an exception. Finishing or rotating the activity while pager 4 loads should log no leaked-window error. Scrolling the grid back and forth should leave the header transparent and imageless, with every post title enabled.